When the user picks UK_TOPO as their default map, the map folder behaves as if no default is set: the map is not pinned to the front and is not added to the base folder. It should be treated like any other chosen default map.

Right now the MapFolderContentsMaker constructor checks whether the incoming defaultMapID is MapID.UK_TOPO and, if so, stores null in this.defaultMapID. The comment says this is deliberate: choosing UK_TOPO leaves no default, so nothing is pinned or added to the base folder for it. That special case is the whole bug. Whatever caller sets UK_TOPO as the default, the folder contents silently ignore it. I could add more map-specific exceptions, but the clean fix is to drop the special case and assign the parameter straight through, so every map ID is handled the same way.

A null defaultMapID should still mean "no default", so the comment ought to describe that general rule and not mention UK_TOPO. The code that reads defaultMapID probably already handles null, but I'll check it. A test should pin down that constructing with MapID.UK_TOPO puts UK_TOPO at the front and in the base folder, and that passing null still produces no pinned entry.